The month-picker code in the group platform material detail screen is hard to read because its names say "year" where they mean something else. Two fields named startYear and endYear actually hold the month digits found between 年 and 月. Method-local strings with the same names hide them. Inside the picker callback, two more locals called startYear and endYear hold whole "yyyy-MM" range bounds. A comment even has to warn readers about it. I want these values named for what they hold, with behaviour unchanged, so the next person does not misread the range logic.

Right now the activity keeps two String fields, startYear and endYear. The range-building code fills them with the text between 年 and 月 of the start and end dates, so they hold values like "03". That same method also declares local strings called startYear and endYear, holding the real year text before 年. The locals shadow the fields. To write the month values into the fields, the code has to spell out GroupPlatformMaterialDetailActivity.this.startYear, and it does the same when reading them back for Integer.parseInt into startMonth and endMonth. A comment above the assignment admits that the field name is wrong. One name means two different things a few lines apart, and only the qualifier tells them apart.

The onOptionsSelect callback adds a third meaning. There, locals named startYear and endYear hold a full "yyyy-MM" string. The start is built from yearList and monthsPerYear. The end is one of three things: the next year's "01" when the chosen month is "12" and a later year exists, the formatted current date when the last listed month is chosen, or else the next month in the same year's list. These strings set startMillis and endMillis, and the start one is used for the "yyyy年MM月" label. None of them is a year.

The fix is a pure rename. I will rename the fields to startMonthText and endMonthText. With the clash gone, the outer-class qualifier is no longer needed, and the code reads as plain field access. The real-year locals keep the names startYear and endYear, because for them the name is accurate. In the callback I will rename the locals to rangeStart and rangeEnd, since they are the two ends of the selected range. I considered renaming only the callback locals, or only adding more comments. That would still leave a field and a local sharing one name with different meanings, and that mismatch is the actual trap. The old apologetic comment gets replaced by a short one stating that the value is the month digits, for example "03". The callback also gets a comment covering the December branch, next to the existing notes on the other two branches.

I must keep the behaviour byte-for-byte. That includes the substring bounds and the parse order. The comparison of rangeEnd against DateUtils.formatDate(System.currentTimeMillis()) still decides whether endMillis is the current time or a parsed month. The hasValidRange flag is still set only after both parses succeed. The month label is still derived from the range start. Any question about the substring index expressions themselves is separate from this rename and deserves its own look rather than being folded in silently.

Sibling screens follow the same pattern, so I will do the same there for consistency. GroupFinaFlowActivity and GroupOutMaterialDetailActivity get startMonthText and endMonthText, with GroupFinaFlowActivity's comments updated to match. In GroupOutMaterialDetailActivity the startYear2 and endYear2 locals can take the plain year names. Some neighbouring misleading names get fixed in the same spirit: the latestMonth field in GroupWorkerActivity, which holds the current year, and the projectId parameter in ProviderAdapter, whose doc comment describes it as a team id. Each of these files still needs a check that the renamed fields have no other readers I would miss.

Since nothing should change behaviourally, a test should pin the current outputs. Given start and end dates formatted as "yyyy年MM月dd日", the computed month integers should equal the digits between 年 and 月. Choosing month "12" with a later year listed should produce a range ending at that year's January. Choosing the last listed month should make endMillis the current time. The month label should read as the start's year and month in "yyyy年MM月" form.